In the chat list, a teacher row only shows its name when pictures are turned on. With pictures off, the name view is never set, so it can be blank or show text left over from a recycled row. Teacher names should always show, with the teacher suffix rule applied, whether pictures are on or off, just as parent rows already behave.

In the teacher branch of the view binding, the code that builds the display name sits inside the `isShowImg()` block, after the avatar is loaded. It clears `nameBuilder`, then handles three cases. A name that already contains `name_teacher` is shown as is. A non-empty name without it gets the suffix added. An empty name shows the suffix alone. Because all of this is nested under the picture check, turning pictures off skips `holder.tv_name.setText` entirely. Since the holder is reused, the row then probably keeps whatever name the view last held. The parent branch, I understand, binds its name outside the picture check.

The fix is to close the picture block after the avatar logic and run the same name logic right after it, still inside the teacher branch. The three suffix cases do not change. I'm moving the code rather than copying it into an else branch, so it lives in one place. A test should bind a teacher row with pictures off and check the text for all three cases: a name containing the suffix, a name without it, and an empty name. It should also check that a recycled holder gets the new name.